When a car command on the My Car page is refused by the backend, the page stays silent. This happens for sending a message to the car or matching keys, for example when the bike is offline. The user should see the backend's reason, such as that the vehicle is offline, and not be left guessing whether anything happened.

Today, in onBindInitProxy, sendMessageToCarProxy and matchKeysProxy are each bound with a progress indicator and an onSuccess that toasts operation_success. Neither has a failure handler. When the backend rejects the request, the spinner goes away and nothing else is shown. The cause is that these two bindings lack the failure path that other proxies in the app probably use. So I attach onFailed(InitProxyErrorHandler) to each, and it should surface the server's message. I would rather reuse that shared handler than write a local lambda that toasts the error text, so failures look the same everywhere. productManualProxy also has no onFailed. I leave it as it is for now, but it still needs a look.

A test should pin down the user-visible result. For an offline bike, pressing the lock button should show a toast containing the backend's reason text, and the bike should stay off. I should also check that InitProxyErrorHandler shows the message as a toast, since that is what the test reads.